When I tap Find files under Settings › Backup and data, the scan runs but gives no visible sign of what it did. I only learn whether a new song was picked up by leaving the page and checking the library count. The scan should report how many new tracks it found, or say clearly that none were new.

Today the test backupPageFindFilesScansAgain adds a song to the faked device list, taps Find files, then goes Back and waits for "Music: 1 item". That is the only proof the rescan worked, because the backup page itself shows nothing after the scan. I want the scan to put up a message that counts the tracks it added. The messages should read "1 new track found" for a single addition and "No new tracks found" when nothing was added. The zero case matters because tapping again is otherwise indistinguishable from a scan that failed silently.

The app code that runs this scan and shows the message probably needs a look and a change. It has to count only tracks it had not seen before, not every file on the device. I extend the test to tap Find files twice. The first tap should report one new track, and the second should report none, which pins down that the count is of new items only. Then the test goes Back and the library should still show one item.